The class that holds Hotline's stored settings (app id, app key, user alias, user-created state, and so on) is named HotlineConfig2. The name is unclear: it looks like a temporary second version, and it hides that these are persisted preferences. Every caller should refer to it by a name that says what it is, so the code is easier to read and maintain.

The voice recorder keeps a HotlineConfig2 field called hotlineSettings and fills it from HotlineConfig2.getInstance(appContext) in its constructor. Many other places use the same singleton the same way. These include the solution list launcher, the backlog tasks, the user handlers, the marketing metrics task, the request executor and the base activity. They read values such as getAppId, getAppKey, getUserAlias and isUserCreated. The "2" suffix tells a reader nothing. I am renaming the class to HotlinePreferences. I am not adding a new wrapper or keeping a deprecated alias, because two names for one singleton would only spread the confusion.

The rename is mechanical. Only imports, declared types and the getInstance call sites change, and field and local names such as hotlineSettings, config and prefs stay as they are. The class file itself and any remaining references, including the handler setPrefs signature, probably need the same update, and that still needs a look. A compile of the whole module is the real check. An existing test that gets the instance and reads a stored value should still pass once its references name HotlinePreferences.